The preference-export loop in TaggedLambda casts the value it iterates over to a Pair array, although that value is probably already typed that way. This redundant cast adds noise and hides type mismatches. We want it gone, with behavior unchanged, as part of a wider sweep that removes such casts across the codebase.

In the branch that builds a JSON object from SharedPreferences, the loop iterates over com.appodeal.ads.regulator.shared.c.a.getValue() and casts the result to Pair[]. For each pair, it reads the first element as a key and the second as a preference name for a nested PreferencesLambda. The cast probably duplicates the declared type of that lazy value. That is why I am removing it rather than keeping an explicit cast "for safety": if the declared type ever changes, the compiler should complain, and a silent cast would hide that until run time. I still need to confirm the declared element type of c.a, because without the cast the loop only compiles if getValue() is statically a Pair array.

The same cleanup applies elsewhere. In TaggedInvoker I am dropping the redundant casts on the AdRequest.Builder chain, on pendingCounter.pending, on alarmState.getValue() and on delegate.text. The casts on getFirst and getSecond stay, because Pair's elements may be untyped. Nothing at run time should change, so a test only needs to pin down that the exported JSON keys and nested objects come out the same as before.